The app's binding classes still refer to SmartRefreshLayout by its old package, com.scwang.smartrefresh.layout. The refresh library now uses com.scwang.smart.refresh.layout, so these references have to follow it. Until they do, the product detail screen and other refresh-based screens will not compile against the library.

The product detail binding implementation passes bindings[1] to its superclass constructor with a cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. That type comes from the old artifact. Once the project depends on the newer refresh library, where the class lives in com.scwang.smart.refresh.layout, the cast no longer resolves. The fix is to cast to the new fully qualified name. The view index and the other constructor arguments stay as they are.

This is a mechanical package rename, and it has to be done everywhere at once. I can't keep a compatibility shim or both artifacts, because the parent binding fields and the SmartRefreshBindings adapters all have to agree on one type. The other binding classes update their imports the same way. I still need to check the layout XML tags, the Gradle dependency, and the header, footer and listener imports, since those packages probably moved too. The test is a clean build, then opening the product detail screen to confirm pull-to-refresh still inflates and works.